After a pull-to-refresh on a list such as the lives list, scrolling down by finger no longer loads further pages, because the loading row never comes back at the bottom. Once the refresh spinner closes, scrolling down should bring that row and the remaining items, as it does before any pull.

In the adapters (BaseAdapter, BaseDanMuAdapter, BaseBottomAdapter), onRequestFinished posts a 500 ms delayed runnable that clears isRefreshing and closes the spinner. While the flag is set, the loading row stays hidden, so it cannot fire a request during that window. But clearing the flag does not tell the RecyclerView that its item count has changed. The list keeps its old layout without the loading row, and scrolling never binds it, so the next page is never requested. My fix is to call notifyDataSetChanged inside the runnable, but only when isRefreshing was actually set, so that a runnable with nothing to restore does not redraw the list for no reason. A more precise notifyItemInserted for the footer would need each adapter's position logic, so for now I stick to the broad call in all three adapters.

The test extends the lives test. It scrolls rv_lives to the top, pulls, and waits past the 500 ms delay. It then scrolls down by finger a few times and checks that the adapter's item count reaches 12, which shows the loading row reappeared and the later pages loaded.